When the dex view has more than four forms and research level is at least 4, the "previous forms page" arrow's click region in the Snapdex screen sits above where the arrow is drawn. Clicks on the visible arrow can miss. The click target should line up with the drawn arrow.

In mouseClicked, the forms-page hit test rebuilds renderDexView's layout by hand. It takes panelY + 26 + 108 + 8 + 68 as formsY and then puts the arrow at formsY + 10 + 13. The comment says the arrow sits 23 below formsY. The drawing code in renderDexView probably places the arrow at formsY + 12 + 13, so the hit box starts 2 pixels too high. The bottom two pixels of the drawn arrow then don't respond to clicks. I will change the offset to 12 and update the comment to 25. I'll confirm the exact value against the render code. The arrow is 12 pixels tall, so the whole mismatch can't be seen, but it is there.

Sharing a constant or helper with renderDexView would stop this kind of drift. For now I'm keeping the hand-mirrored layout and only fixing the number. Any matching "next page" arrow check nearby probably uses the same arrowY and still needs a look. A test should click the arrow's top and bottom rows in the drawn position and assert that dexFormsPage decrements only when it is above 0.